The serial-port test class only covers packet framing: building, verifying and opening frames. It says nothing about whether the `SPManager` USB tty helpers work against the simulated terminal, or whether `SPComm.packetComm` returns a sensible reply. A port could fail to open, drop its line settings, lose written bytes, or ignore a flush, and nothing would catch it. The same is true if an unknown command came back as garbage. I want tests that pin down the normal tty round trip and the error codes for bad ports. They should also pin down how `packetComm` answers a known request, an unknown command and an unknown sub-command.

Today the test class builds a frame and checks it with `verifyPakcet` and `openPacket`, including the case where a request indicator is not accepted as a response. That covers how bytes are wrapped. It does not cover how they travel. The `SPManager` tty calls (`openUsbTtyPort`, `setUsbTtyPortParams`, `writeUsbTtyPort`, `readUsbTtyPort`, `flushUsbTtyPort`, `tcdrainUsbTtyPort`, `closeUsbTtyPort`) and `SPComm.packetComm` are untested here. `packetComm` is where a request meets the terminal's parts and turns into a status plus payload.

The happy path should be one test that walks the port's whole life on port 2:
- open it, and set 115200, 8 data bits, odd parity, 2 stop bits;
- check through `pos.tty.params(2)` that the simulated tty really holds those four values, not just that the call returned `ERROR_SUCCESS`;
- write the three data bytes, read them back, and compare;
- write again and flush, then show the flush discarded them: a one-byte read with a short 50 ms timeout must come back as `ERROR_SPCOMM_RDTIMEO` rather than a byte;
- drain, close, and confirm with `pos.tty.isOpen(2)` that the port is really closed.
I'm going through the fake tty on `TerminalTest` because it lets me assert state and not just return codes.

The failure test covers the error code each helper gives when it has no usable port:
- `openUsbTtyPort(-1)` fails with `ERROR_SPCOMM_OPEN`;
- on port 1, which is not open, setting parameters gives `ERROR_SPCOMM_SETPARA`;
- writing gives `ERROR_SPCOMM_WRITE`;
- flush and drain both give `ERROR_SPCOMM_OTHER`.
One more case matters: a port that is open but given 4 data bits must still be refused with `ERROR_SPCOMM_SETPARA`. This separates "not open" from "bad settings". I don't assert the result of that re-open itself; it only sets up the open state. Whether the helpers map the tty errors to exactly these codes still needs a look while I write this. If they don't, the mapping is what has to change, not the test.

For `packetComm` I set the serial number on `pos.system` to "SN42", which keeps the expected payload short and readable. I then ask with command 0xA2, sub-command 0x02, which is probably the serial-number read. The reply should be 9 bytes:
- a four-byte zero status;
- a length byte of 4;
- the four characters of the serial number.
Asserting the returned length as well as the bytes guards against trailing junk in the 36-byte buffer.

The unknown cases are the ones most likely to be handled loosely. Command 0x7E is one no part of the terminal claims. Command 0xA2 with sub-command 0x7F reaches a known part but asks for something it does not know. Both should return exactly 4 bytes, and read as an int through `BytesUtil.bytes2Int`, those bytes should equal `PosService.STATUS_UNKNOWN`. A mistaken request should produce a clear status, not an exception or an empty reply. Keeping the two cases separate shows that dispatch rejects both an unknown command and an unknown sub-command. If either path currently answers differently, that code needs adjusting.

The new assertions need `assertFalse`, `Arrays` for trimming the reply buffer, `BytesUtil` and `PosService`. Sibling tests for the comm port, system and printer are being written alongside in the same style. I'll keep these consistent with them: real calls, then state checked through the `pos` fixture.